The codebase describes single-argument callbacks with a project-local type, Invokable. The standard Kotlin one-argument function type is used for the same role elsewhere. Because the two are distinct types, callbacks that arrive as Kotlin lambdas, or that come back from Compose's remembered values, do not plug straight into fields and parameters declared as Invokable. Those spots need casts and can fail. AccessibilityAwareContainer and its callers should accept and store the standard Kotlin one-argument function type, so callbacks flow through without adaptation.

AccessibilityAwareContainer holds a public final field `callback` typed as Invokable, and its constructor takes Invokable in the same position. In the modifier-building path the callback is read back into an Invokable local and passed to ExpandHandler alongside expandedState and isEnabled. In the composable body, the object from `composer.rememberedValue()` is built as an AccessibilityListenerAction and then cast to Invokable. The real contract everywhere is "a function of one argument". Keeping a bespoke interface splits the type system. Any Kotlin lambda or kotlin.jvm.functions.Function1 instance has to be wrapped before it is accepted, and casts on remembered values only hold if the stored object happens to implement the bespoke interface.

I am moving to kotlin.jvm.functions.Function1 rather than adding an adapter between the two types. An adapter would keep both types alive and add a wrapper on every call. The same migration is happening across the project at once: ComposeScreenContent, UriUtils.createRequest, AppNotifier.showNotification, ForwardingRequest, MessengerComposables.ContinueSheet and FormattedTimeComposable all move from Invokable to Function1. So here I change the field, the constructor parameter, the local in the modifier path and the remembered-value cast, and I add the import.

Several things still need a check. ExpandHandler has to accept Function1 as its callback argument. AccessibilityListenerAction has to implement Function1, or the cast on the remembered value fails at runtime with a ClassCastException rather than at compile time. Every constructor call site of AccessibilityAwareContainer must pass a Function1. A test should build the container with a plain Kotlin lambda, trigger the expand toggle, and assert the lambda is invoked. A second test should cover recomposition, so the remembered-value cast is exercised again.